The Rx callback adapter that lives in the dailycheckin package is called IndexedCallbackConsumer. That name says nothing about the class's place in that package. It is used across many screens, including entry effect preview and purchase, Hive ID purchase, and the followers and followings lists. It should carry a name that fits the daily check-in feed it belongs to, and every caller and every comment that mentions it should be updated to match so the code base stays consistent.

EntryPreviewActivity imports IndexedCallbackConsumer from com.live.hives.view.dailycheckin. It wraps the entry effect purchase subscription in IndexedCallbackConsumer(28), which shows the progress dialog in doOnSubscribe. The companion object's invokeFunction helper has a comment naming the class and index 28. The class is being renamed to DailyCheckInFeedConsumer, so this file needs three edits: the import, the constructor call, and the comment. The integer index 28 and the lambda body stay exactly as they are, so behaviour does not change. I keep the rename purely mechanical and do not restructure the call sites at the same time. The numeric indices probably route to the companion helpers, and mixing a rename with logic changes would make that mapping harder to check.

The other callers change the same way, keeping their own indices: 13–15 in the followers list, 18–20 in the followings list, 25–27 in the entry effect buy fragment, and 29 for Hive ID. Further files also use the class and need the same update, and every reference has to move together or the build breaks. Any Java callers, reflection, or ProGuard rules that name the old class still need a look. A test can check that the progress dialog still appears when the index 28 subscription starts.